When the add-network panel is created, it restores the security type, network name, user name and password from an unclear field named `o`. It should read them from the fragment's own arguments so the values passed in reliably pre-fill the screen.

Right now onCreate checks whether `o` is non-null and then pulls SECURITY_TYPE, NETWORK_NAME, USERNAME and PASSWORD from it. I can't tell from the name what `o` holds. The comment says these values are restored when `o` is set, so the intended source is probably the fragment's arguments. Reading them through getArguments() makes that source explicit and removes the dependence on `o`. I'm keeping the null guard, so a fragment created without arguments still skips restoring and keeps its current defaults. Missing keys still fall back to 0 for the security type and null for the strings.

I could store getArguments() in a local variable first. Calling it directly keeps this code the same as PanelSecurityFragment, which gets the identical change, and the other fragments that read `o` should move to getArguments() as well. A test should build the fragment with a bundle holding all four keys and check each field. A second case should give no arguments and confirm nothing is overwritten.